SessionController is a modifier node but extends androidx's Modifier.Node directly. The project's other modifier nodes (TextItem, AttachableNode) are built on the project's own node base, fc1. Mixing the two bases makes nodes inconsistent in how they attach and detach. SessionController should use the shared base like the others.

Right now SessionController extends androidx.compose.ui.Modifier.Node and implements PointerInputModifierNode. That is the only reason the file imports Modifier. Other nodes here are moving onto fc1, whose hooks now have readable names: onAttach, onDetach and canReceiveUpdates. If SessionController stays on the framework class, it sits outside the hierarchy that the project's node handling probably relies on. I'll switch the superclass to fc1 and drop the now-unused Modifier import. I'm not wrapping or adapting the node, because the superclass swap is the smallest change that lines it up with TextItem and AttachableNode.

I still need to check that fc1 is compatible with PointerInputModifierNode. The coroutine launch that uses kotlinx.coroutines.launch probably needs a coroutineScope, and fc1 has to provide one for that to compile. I also need to check whether any lifecycle overrides further down still use the old Modifier.Node names.

The doc comment says the session must be assigned before the first pointer event or detach reaches a session method, and that ordering has to survive the change. A test should pin down that hover enter and exit still emit HoverInteraction events, and that detaching cleans up correctly under the new base.